UploadFileTable reads the upload database through cursors but never releases them after the count, single-record lookup, or list lookup. Open cursors pile up and get flagged by close-guard checks. Every read should free its cursor while returning the same results as it does now.

In UploadFileTable, the size-style method reads c.getCount() and returns it without closing the cursor. The single-record select returns WHUpdownModel.fromCursor(c) straight from inside the moveToFirst check. If the cursor is empty, it returns null and also leaves the cursor open. The list read builds its result with a moveToNext loop and leaves the cursor open afterward. The fix is to close each cursor once its data is copied out. In select, I hold the model in a local variable so that close runs on both the found path and the empty path. The count path keeps its early return of 0, which probably handles a null cursor.

A try/finally would also cover exceptions. I keep to plain close calls after the reads, which matches how this code is written today. The sibling tables are probably worth checking for the same pattern. The test should call select with a missing id and expect null, call selectAll, and then assert that ShadowCloseGuard reports no unclosed Cursor created from a FileTable class.